The producer constructors, GatewayAddressProducer among them, take their executor and monitor dependencies as `uzm` and wrap inputs through `tzc.c`. These names are opaque, so the classes are hard to read and maintain. The constructors should use meaningful type and helper names, with no change in behaviour.

GatewayAddressProducer's constructor receives lightweightExecutorService and monitorProvider typed as `uzm`. It passes both to the AbstractProducer super constructor along with a LogTags entry for the class. It then stores useGatewayProducer and gatewayInfoProducer after running each through `tzc.c`. Neither `uzm` nor `tzc` says what it is, and the same pattern repeats across every producer: ConnectionLabelProducer, AssistedDialingProducer, CallIdProducer and others. I refer to the readable names BindingProvider and Producers, which probably means renaming the underlying type and utility class, and every constructor that mentions them has to change in the same step or the build breaks.

The parameter names, the super call and the `c` method stay as they are. `tyk` is left alone for now, even though it is also unclear; renaming it here would widen the change. No behaviour should shift, so the main check is that everything compiles. Any existing test that constructs these producers with the renamed types should still pass, with the stored fields still wrapped by `c`.